The location callback adapters in the fpjs_pro_internal package are built against placeholder listener interfaces and helpers instead of the Google Play services Task API. They should work as real task listeners so the last known location can be fetched through the fused location client and delivered to the sink.

SuccessCallbackAdapter currently implements sc.SuccessListener. Its mode 0 path calls ProcessorInfoUtil.invokeWithChecks with the callback and result, passing Error.marker() for the variable keys. The subscriber now attaches listeners through addOnSuccessListener on the task it gets from FusedLocationProviderClient.lastLocation, so the adapter has to implement com.google.android.gms.tasks.OnSuccessListener. Mode 0 should route to LocationSubscriber.handleTaskResult, which already selects between the success path and the failure path from its keys. The variable keys should come from DispatchSeed.next() in place of Error.marker(), which makes the Error import unnecessary.

The fixed keys -1839435079 and 1839435080 stay where they are. Only the target and the seed source change. FailureCallbackAdapter needs the same treatment, and so do the fetcher and subscriber, the latter of which switches to LocationFuture. The other modes probably deserve a check for leftover references. A test should pin down that mode 0 with a function callback applies that function to the location it receives.